Opening a web page from an action that carries no title does not work: the page should open with an empty title instead. Web pages that call their own prompt() get no dialog and never get an answer, so any page relying on it stalls; only the app's own bridge messages should be taken over, and other prompts should behave as in a normal browser. A bridge call with no query part should not fail. Also, HTTPS pages shown in the app currently pull in plain HTTP content, and they should stop doing that.

The companion openWebView overloads all declare title as a non-null String. Callers that build the intent from a parsed action, such as ActionParser when the JSON has only a type and a url, probably pass a null title. Kotlin rejects that at the parameter boundary, so the page never opens. I make title a String? in all four overloads. Then in onPreInit I fall back to an empty string when the TITLE extra is missing, so mTitle stays non-null for the code that uses it.

In the WebChromeClient, onJsPrompt checks whether the message's scheme is ONEZ_SCHEME. If it is, it hands the message to OnezJSBridge.handleJsRequest and confirms. But it returns true in every case, so a page's own prompt() is marked as handled while its JsPromptResult is never confirmed or cancelled. No dialog appears and the script waits forever. I keep the return of true inside the bridge branch and let every other message go to super.onJsPrompt. That returns false, and the WebView then shows its own dialog. I don't cancel foreign prompts myself, because the page should actually be able to ask the user.

On the bridge side, the query is cast with "as String", which throws when a bridge URL has no query. I default it to "{}", an empty JSON argument, which handleCallMethod probably already expects to parse. isVaildHost takes a String? so a URL without a host can reach it. What it does with null still needs a look. For mixed content, I switch the mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW on LOLLIPOP and up, and I update the comment to match. Any app page that still loads HTTP resources from an HTTPS page will lose them, so its assets may need checking.

For tests, an action with no title and an http url should leave a JSWebViewActivity on top after following it. The bridge test should keep showing that unknown hosts and unknown methods get no answer and that the page isn't finishing. It should also assert that onJsPrompt returns false for an ordinary message like a plain-text question, so the WebView's dialog handles it.